The view holders used by the editor's list adapters give the same role to fields with different names. The adjustment list calls its label `textView`, while other holders use other names. Give the holders' label and icon fields consistent names, so adapter code reads the same everywhere and is easier to maintain.

In `AdjustmentAdapter`, mode 0 casts the holder to `AdPhotoViewHolder`. It sets the item name on `textView` and swaps its text color between two resource colors depending on whether `selectedPosition` equals `i`. It also applies the same color as a filter on `imageView` and sets the drawable from the `PhotoItem`. The name `textView` only says what type the widget is, not what it does. Alongside this, the picker holders are being renamed toward clearer role names such as `label` and `icon`.

I rename the field to `titleView` and change only the three references in `onBindViewHolder`. The selection logic, colors and `imageView` handling stay as they are, so behaviour does not change. The field declaration inside `AdPhotoViewHolder`, and any other place that reads `textView` on this holder, have to be renamed in step, or the project will not compile. I still need to check where else the holder is used. A build is the main check. A bind test could pin down that the selected row gets the highlight color on both the title and the icon.